On the pilot county's (二七区) rural house pages, the record a page returns includes 调查时间 (dcsj). The stored survey time can be overwritten or resent. The national page (QG_CountryHouseFragment1) does not send it back. The pilot page should leave it out the same way, so that a reopened house keeps its original 调查时间, still shown as a date.

Today generateFormRecord in FormCountryHouseFragment1 takes the record from HouseBaseFragment. It then drops only the fields that belong to later pages in PAGE_FIELDS, so a field is sent by the page that shows it. dcsj is probably a value the base form fills into every page's record. Because of that, each of the pilot pages returns it. QG_CountryHouseFragment1 already keeps it out of the record. The simplest match is to remove "dcsj" from the record's values right after calling super, before the per-page pruning. Doing it there, and not in PAGE_FIELDS, means no page sends it, including the first page.

The test should reopen a drawn rural house and check two things. First, 调查时间 shows as the stored time formatted yyyy-MM-dd HH:mm:ss. Second, every FormCountryHouseFragment1 on the activity returns null for dcsj. The city pilot test can reuse the same date check. I should also look at whether the server keeps dcsj when it is absent from the record.